The Robolectric UI tests repeat the same plumbing in file after file. The auth tests each define their own application getter and build the preferences manager by hand. They fish the positive button out of a Material dialog, scan the toolbar's children for the navigation icon, and open a raw HTTP connection to read the consumer profile from the stub server. They also repeat the type-code, wait-for-enabled, click sequence several times. I want this common test plumbing to live in one place, so the auth tests read as scenarios and a fix to a helper applies everywhere.

Today the auth test keeps its own copy of several small routines that other test classes also carry. It declares a private `app` getter over `RuntimeEnvironment.getApplication()`, and `storedToken()` builds a `SharedPreferencesManager` from it. `confirmMessage` casts the latest dialog to `MaterialDialog` and clicks its POSITIVE action button. The city picker first waits for a showing `MaterialDialog`, then casts it again. The privacy-policy check finds the toolbar's navigation button by walking its children for an `ImageButton` whose drawable is the navigation icon. At the end of sign-up, the test opens an `HttpURLConnection` to `api/v1/consumer/profile/` with a `Token` header and reads the body. The shop test has its own `app` getter and its own profile fetch. The main-screen file keeps top-level helpers such as `frames`, `tap`, `find` and `realDrawing`. The same ideas are written several ways.

The base class `AppTestBase` already owns the stub server, `signIn` and `waitUntil`, so it is the natural home for all of this. I will give it a public `app` property and a `prefs()` function, and route `signIn` through `prefs()`. It also gets a `materialDialog()` that waits for a showing `MaterialDialog` and returns it, a `press(DialogAction)` on the dialog, a `navButton(Toolbar)` that returns the toolbar's navigation `ImageButton`, and a `serverProfile(token)` that returns the profile body as text. The drawer and frame helpers move there as well, for the other test classes. I prefer the base class to top-level functions in one test file. A top-level helper in one test source is an implicit dependency for its neighbours, and several of these helpers need `server`, which only the base class has.

One case needs care. In the city picker, the explicit wait for the dialog to show goes away, so `materialDialog()` itself must wait until a `MaterialDialog` is showing. If it only cast the latest dialog, the item assertion could run against a dialog that is not up yet, or a stale one. In `confirmMessage`, the wait that checks the content text stays as it is, because the plain dialog lookup cannot tell which message is showing. Only the button press changes there. `press` must click the same action button `getActionButton` returned before, so the flows behave as they did.

The code-entry sequence appears four times: set text, wait for the button to enable, click. I will give it a private `submitCode(field, button, code)` in the auth test rather than in the base. Only the auth flows use it, and it is tied to `EditText` and `MaterialButton`. The enable wait must stay inside it, because the button enables asynchronously after the text changes.

Once the helpers move, several imports in the auth test become unused: `ImageButton`, `HttpURLConnection`, `URL`, `RuntimeEnvironment` and `SharedPreferencesManager`. They go. The shop and main-screen tests drop their duplicates and imports in the same way, and each needs a check that it still compiles against the base versions. The shop test's `allViews`/`views` pair probably has an equivalent among the shared helpers, which is worth confirming.

No production code changes, so the tests themselves are the check. The auth scenarios should behave exactly as before. A wrong code must show the wrong-password message and leave no stored token. A resent code must sign in with `stub-token-consumer-1`. Sign-up must store a different token whose server profile contains the `"name":"Lviv"` city. The policy screen's close icon and check action must still give their expected result codes. If all of that holds against the shared helpers, the consolidation kept its meaning.